The data layer's Koin setup only provides declaration blocks such as repositoryModuleDeclaration and featureDeclaration. There are no ready-made Koin modules that the app can pass to startKoin, so each startup site has to wrap every block itself. Analytics is not registered with Koin either, so AnalyticsManager cannot be injected. I want each layer exposed as a documented module and analytics injectable as one shared instance. Koin must be started with an Android context.

Today this file defines extension lambdas on Module, for example repositoryModuleDeclaration and featureDeclaration. The feature block registers view models such as SongDetailViewModelDefinition and UploadViewModelDefinition. The file also imports androidContext and ResourceWrapper, so some of the other declaration blocks probably already rely on the Android context. What is missing is the step that turns these blocks into Module values. I'll add one top-level val per block, built with Koin's module(moduleDeclaration = ...): interactor, persistence, repository, networking, wrapper and feature. Each gets a short doc comment so callers know which layer it covers. I'm keeping the declaration lambdas separate from the module vals instead of folding them in, because other code may reuse the lambdas, for example to compose modules or in tests. I'll confirm that the interactor, persistence, networking and wrapper declarations already exist before relying on them.

For analytics I'll declare a single { AnalyticsManager(androidContext()) }. A single is created lazily on first request and then reused, which suits a manager that should be shared. The catch is that androidContext() resolves at that first request and throws if Koin wasn't started with androidContext. I'll say so in a comment, and the startup code has to include analyticsModule and supply the context. A test should check that the full module list resolves AnalyticsManager, and returns the same instance twice, once Koin has a context.